The menu list cannot build or draw its labels against the project's text renderer. It still measures and draws text through method names that the bitmap-font renderer in use does not offer. The menu should use that renderer for three things. It should size its rows to the font's line height, and centre text vertically within them. It should measure label widths, both to centre rows and to decide how far an overlong selected label scrolls. It should draw both normal and highlighted labels in the bitmap font. Without this, menus do not compile and cannot show any text.

MenuList talks to TextRenderer in five places. The constructor seeds itemHeight from the font height, before addItemWithHint raises it to the tallest icon. Layout sets textYOffset to half the gap between itemHeight and the font height. The selection code computes scrollRange from the selected label's width, the area width, the icon column and padding, plus a 10 px margin. The paint code centres each row from icon width, label width and padding, then draws the label. The highlighted label is drawn at textX + scrollOffset, between setColor(highlightColor) and setColor(normalColor). All of these call getFontHeight, stringWidth and drawString, and the renderer the project now ships exposes lineHeight, textWidth and drawText instead. So the fix is to rename the calls. Keeping old-named wrappers in the renderer would only leave two names for the same thing.

The semantics carry over directly. lineHeight is cellHeight times fontScale, and textWidth is the character count times cellWidth times fontScale, because the font is monospaced. The arithmetic around these calls stays the same. I do need to watch the order of setup. If a MenuList is built before loadFont runs, cellHeight is still 0, so itemHeight starts at 0 and only the icons size the rows. And if setFontScale changes after construction, itemHeight is not recomputed. Whether any caller does either still needs a look. drawText rebuilds its tinted glyph image whenever setColor changes the colour. So flipping between highlightColor and normalColor on each paint re-tints twice per frame. That is correct, just worth knowing.

Other callers of the old names elsewhere in the project probably need the same rename, so I will search for them. A test should pin down a few things. textYOffset should equal (itemHeight - lineHeight()) / 2. scrollRange should match textWidth(selectedText) - areaWidth + maxImageWidth + 2 * padding + 10. And the highlighted label should be drawn in highlightColor, with normalColor restored afterwards.